The pre-activation app link test stops once the biometric unlock is done. It never checks what happens next for a title that already has a certification request at the town hall. That path should end with the agent's unlock code downloaded for that request and the app saying it is ready for the town hall visit. The test should fail if that handoff breaks.

Today the test in PreActivationAppLinkTest sets up a secure device with biometrics and an activation for delivery number D-42. It gives that title only a level, Server.Title("High"), then opens the pre-activation link and drives the screens. It waits until "Déverrouiller" disappears, re-authenticating through ShadowBiometricPrompt while it is still there, and ends by checking that Error.current is null. Nothing checks the step after the unlock. A title with a request pending at the town hall should lead to the agent's unlock. With no request on the title, the test cannot reach that step at all.

I will give the title a request, Server.CertificationRequest("R-1"), and update the comment to match. After the biometric wait, I will wait for a screen text starting with "Prêt à passer en mairie". That wait passes a description lambda that prints the current texts, so a timeout shows what is on screen instead of failing blindly. Then I will assert that server.unlocks records exactly one unlock with mode PAM_AGENT. That pins both the count and the kind, so a duplicate download or the wrong mode fails. I match the text by prefix because the rest of the sentence probably varies. The closing Error.current check stays, so the new step must also finish without an error.